The test suite has several copies of the "find the view showing this text and click it" step. DownloadTest has a static tap helper that LibraryTest borrows. HomeScreenTest has its own recursive viewWithText, which IssueDetailsTest borrows. SearchTest and PostMessageTest inline the findViewsWithText loop. Tests reach into unrelated test classes for plumbing. One shared way to tap a labelled button is wanted so every test clicks the same way.

Today LibraryTest imports tap statically from DownloadTest. That helper collects views from the activity's decor view with findViewsWithText and clicks the first match. HomeScreenTest has a different helper, viewWithText, which walks the tree by hand and returns null when nothing matches. IssueDetailsTest calls it. SearchTest and PostMessageTest repeat the ArrayList-plus-findViewsWithText block inline. The two approaches can differ: findViewsWithText matches case-insensitively on substrings, while viewWithText uses exact contentEquals. I'll standardise on the findViewsWithText behaviour, since most callers already use it. TestSupport already holds shared helpers like waitUntil, so the helper moves there as a public static method taking an Activity and a label.

In this file, I'll drop the static import of DownloadTest.tap and call the TestSupport version from openLibrary and from the search test. The tap helper leaves DownloadTest and viewWithText leaves HomeScreenTest. Their callers switch over, and unused imports such as ArrayList, View and Activity go away. No new test is needed. The existing Library, Search, Done, Close and Back taps should still start or finish the same activities. That checks the helper still finds the right button, including labels that could partially match another view.